The push delivery test sets up the preference store by hand before it sends any alarm. A push can arrive before anything else in the app has run, so the test should show that every channel still reaches the app's notification broadcast without that setup.

Right now `everyChannelHandsTheAlarmToTheAppsNotificationBroadcast` takes the context from `ServerSession` and calls `initContext` on the `core.config` `PreferenceStore`. Only then does it build the FCM intent and the other channel messages. That call means the test never shows whether the push path can read preferences on its own. In real use a push may wake a cold process, and nothing else has primed the store at that point. I want the test to start from the same state, so I drop the manual init and the import that existed only for it.

This only holds if the store can reach a context without being told. I still need to check where the `config` store gets initialised now, probably lazily or at application start. Code still on the old `core.preference` store should move to the `config` one, as `ThumbnailControl` already has, so there is only one store. The test should then prove that each channel, FCM and Umeng among them, hands the alarm to the notification broadcast with no preference setup in the test.